Several Robolectric test classes each copy the same reflection code that clears TimeLineListStateManager's process-wide list states before every test. Some also repeat identical private tap and dialog-confirm helpers. Any change to that setup must then be made in each copy. The setup should live in one place that every test shares.

Right now MainScreenTest's setUp reaches into TimeLineListStateManager through reflection. It gets the private static sStates field, makes it accessible, and clears it as a raw Map, because those list states outlive a single test while each test runs against a fresh stub server. ComposeTest runs the same three lines. ComposeTest and SignInTest also each define their own click and confirm helpers. StubSession already gathers shared stub plumbing such as rearmClicks, so the clearing belongs there as one static method.

In this class the change is small. setUp calls StubSession.clearListStates() and keeps the touch-mode and rearmClicks lines as they are. The java.util.Map and TimeLineListStateManager imports go, but the java.lang.reflect.Field import stays, probably because something else in the file still uses it. The shared method throws Exception, and setUp already declares that. No new test is needed; the existing suites passing after the move is what has to hold.